In the document custom field view, required fields don't show their red asterisk: the label shows the plain display name, not the styled text that is already built. When an upload finishes, its server URL can land on the wrong image if the image isn't last in the list. Deleting the last document also leaves stale fleet data behind. All three should be fixed so the label, images and stored data stay correct.

The label code already builds a SpannableStringBuilder, ssb, and puts a red ForegroundColorSpan on it for required fields. It then sets tvCustomFieldLabel to displayName, so the styling is lost. Passing ssb is the fix. In the upload success callback, the code writes customFieldImage back with imagesList.set(imagesList.size() - 1, ...). That assumes the finished upload is the last entry. If several uploads overlap, or the user deletes an image mid-upload, it overwrites the wrong slot. I'll look the image up with indexOf and only set it when the index is at least 0. If the image was removed meanwhile, nothing is overwritten. indexOf relies on equals, which is probably identity for this model, but I should check that.

In deleteImage, emptying the list hides llImages and sets data to "", but fleet data keeps its old value. I'll also clear fleet data to "" and update the doc comment to match. The signup image view has the same two problems and needs the same fixes. The signup test should check that required fields, including a Document field, render with the asterisk.